The MainActivity test suite carries its own SoundPool shadow, registered through a class-level Config. It subclasses Robolectric's SoundPool shadow, overrides the internal _play hook to hand out stream IDs, and replaces stop and release. That ties the tests to private details of Robolectric's SoundPool shadow, which can change between Robolectric or SDK versions. The suite should run on stock Robolectric shadows only, while still checking which sounds the activity plays. It should keep covering the lifecycle and sleep flows without depending on test-written hooks into SoundPool.

Today the test class is annotated with a Config that installs StreamSoundPool, a nested shadow extending ShadowSoundPool. It overrides the protected _play so each play returns an ID of 1000 plus the count of earlier plays, keeping stream IDs distinct from sound IDs. It also records every stop call in a list and sets a flag on release. The sounds() helper casts shadowOf(a.sonidosbasicos) to that subclass. Two tests use the extras. The lifecycle test checks that the pool is released after pause, stop and destroy. The sleep test takes the last stream ID after the snore plays and checks that waking the pet stops that stream.

The problem is that this shadow is not a public extension point. _play is an internal hook of Robolectric's shadow, and stop and release get redefined with @Implementation on a subclass. If Robolectric renames that hook, changes its signature, or starts implementing stop or release itself, this test class breaks or quietly diverges from what the real shadow does. For a suite meant to show MainActivity "as Android runs it", that coupling is probably more of a liability than the extra coverage is worth.

I'll drop the nested shadow, the Config annotation, and the imports that only it needed: SoundPool, ArrayList, List, Config, Implementation and Implements. sounds() then returns a plain ShadowSoundPool from shadowOf with no cast. The wasResourcePlayed checks, including the one for R.raw.ronquido in the sleep flow, only need the stock shadow, so they stay as they are. I considered keeping a lighter custom shadow that tracks only stop and release. That still means registering an @Implements class against SoundPool, which is the coupling I want to remove, so I'm not doing it.

The cost is two assertions. The lifecycle test no longer checks that the pool is released on destroy. It still drives the activity through pause, stop and destroy, relaunches it, and checks that the start dialog is the latest dialog again. The local pool variable goes too, since only the release check used it. The sleep test no longer checks that the snore stream is stopped on wake. It still checks the button drawable switching back to R.drawable.sleep, the zetas view hiding, and energy returning to 500 after a tick. The snore ID variable goes, as nothing else reads it.

Nothing in the activity changes. It probably still calls stop on the snore stream and release on destroy. Whether that is worth pinning again later through some other observable effect needs a look, but not through a hand-written shadow. What the tests must still pin down is that the right sound resources play at the right moments, which the stock ShadowSoundPool reports directly, plus the visible state changes around sleep and relaunch.